The category-list callback, and nearby fragments and adapters in the same package, are hard to read. Visibility is set with bare integers like 8 and 0 instead of the named View constants. The category model type is written out with its full package path even though it is imported. Some code does nothing: base-URL lookups whose result is thrown away, unused locals and needless fields. I want this code cleaned up so its intent is obvious, with no change in behaviour. Then the next person working on the category and search screens won't have to decode magic numbers or hunt for dead statements.

In the callback, both onFailure and onResponse look up the progress bar when getView() is non-null. They turn indeterminate off and call setVisibility(8), which is View.GONE. The class comment has to explain the 8 for that reason. The fragment does the same thing with setVisibility(0) when it shows the bar. Throughout the callback, AtractivosCategoria is spelled with its full package even though the simple name is already imported. That makes the generic signatures on Callback, Call and List much noisier than they need to be.

I'll import android.view.View and use View.GONE and View.VISIBLE. Then I'll drop the parenthetical notes that only existed to decode the numbers, and shorten every fully qualified type to the simple name. I'm keeping the control flow exactly as it is. The progress bar is still hidden on both outcomes before the success check. The body is cached via setCategorias and shown only when isSuccessful() is true. I'm not folding the two hiding blocks into a helper. That's a reasonable option, but it goes beyond a readability pass and could blur where each outcome's behaviour lives.

The same pass covers the sibling code. CategoriasFragment and SearchFragment each call getBaseUrl() and discard the result, and SearchFragment has a stray items.size(). There are unused locals: DisplayMetrics and displayWidth in CategoriesEventsFragment, the divider view in NoConnectionFragment, and a one-use reference to getView(). The adapters keep the inflated view in a field that only onCreateViewHolder uses, so it should be a local. GaleriaAdapter can pass rcv instead of re-casting holder. None of these removed calls should have side effects that matter, though I still need to confirm getBaseUrl() is a plain getter. There is no new logic to test. A check that the progress bar ends up GONE after both failure and success is enough, along with one confirming categories are cached only on a successful response.